The test helpers for reaching the app's printer service are duplicated. The reports tests keep a private copy that binds with a plain intent for the service class. The printing tests bind through the service's own lookup, as the order screens do. Both suites should reach the service in one shared way, so teardown stops the same instance the app uses and the two copies cannot drift apart.

Right now `ReportsTest.close()` calls its own private `printerService(Context)`. That helper builds `new Intent(context, PrinterService.class)`, binds with `BIND_AUTO_CREATE`, idles the main looper and returns the service pulled from the `PrinterBinder`. `PrintingTest` has a near-identical private helper, except that it binds with `PrinterService.getInstance(context)`. The reports copy's doc comment says it binds "as the report screens bind it". Its intent differs from the printing one, though, so the two have probably already drifted. I'd rather have one helper than fix two.

I'll drop the reports copy and make `PrintingTest.printerService` package-private so `ReportsTest` can call it in its `@After`. I'm not moving it into a new shared class. It already sits in the same package, and the printing tests are where its binding path is exercised. The same cleanup moves the printing tests' `text(Dialog, int)` and `text(View, int)` helpers onto `Screens.text`, which `PrintingTest` then imports statically. `ReportsTest` then no longer needs the `ComponentName`, `Context`, `ServiceConnection` and `IBinder` imports, so those go. `Intent`, `Looper` and `shadowOf` still appear to be used elsewhere in the file, but that needs a check. Before relying on the shared helper, I still want to confirm that the report screens really bind through `getInstance`. If they do, the `onDestroy` in teardown reaches the same bound instance. The reports tests should still pass with the shared teardown.